The survey form's region-selection toggle handler still launches its coroutine in the old way, while the other survey launch sites now adapt suspend calls to the launcher. The toggle must keep launching region selection on the view model's scope and clearing the map point.

Today the handler unboxes the checked flag and ignores it. It hands pb.b_2.W, with the scope from a8.j_2.I(surveyViewModel) and the trailing 3, a RegionSelectClickEmitter built with the view model and a null continuation. It then clears the map point through AdvertisementFormState.setMapPoint(null) and returns im.r_2.a. The city and agent launchers are moving to a Function2 lambda that ignores the scope and passes the continuation into a suspend call. The emitter's shape is changing to match: it will take only the view model, and its invoke will take the continuation. So the two-argument construction here probably no longer fits.

I could make the emitter implement Function2 itself, as the picture-retry effects do. Instead I follow the lambda form the neighbouring launchers use, so every launch site reads the same. Each toggle builds a fresh emitter, so no state is shared between launches. Everything else stays as it is: the scope, the null arguments, the 3, and clearing the map point right after the launch without waiting for it.

A test should check that one toggle, with either true or false, starts exactly one region-selection coroutine and leaves the map point null.